Across the app, views are swapping their response callbacks: loaded data is now handled in onFailure and error tags in onSuccess. The picture group request still calls the old names, so its results would reach the wrong handler in every view that uses it.

Right now the picture group request calls view.onSuccess with the parsed ModelPictureGroup. When the JSON cannot be read, it calls view.onFailure with the model tagged PICTURE_GROUP_FAIL. In the other inner branch it calls view.onSuccess tagged PICTURE_GROUP_SET_SUCCESS. The views and the other requests are being switched together. RegisterActivity, HomeFragment, NewsListRequest, LoginByQuickSelectRequest and others now keep their data handling under onFailure and their error handling under onSuccess. If this request stays as it is, a ModelPictureGroup would land in code that expects a failure tag. I could rename or invert the interface instead, but the rest of the project is moving to this pairing, so this request has to follow it.

So the parsed group and the SET_SUCCESS model go to onFailure, and the JSONException path goes to onSuccess. The outer else branch, where a comment says failure tags are delivered through onSuccess, needs a look to confirm it still fits the new pairing. The views that consume picture groups also need checking to make sure they were swapped too. A test with a mocked view should cover three cases. Valid JSON should reach onFailure with a ModelPictureGroup. Malformed JSON should reach onSuccess tagged PICTURE_GROUP_FAIL. The remaining inner branch should reach onFailure tagged PICTURE_GROUP_SET_SUCCESS.